The offers screen keeps GST details, the GST visibility flag and the pending offer in shared globals whose names say something else. The GST number sits in `lastResponse`, the GST email in `appVersion`, the GST on/off flag in `online`, and the selected offer's name, description and amount in `pageTitle`, `pageUrl` and `lastError`. Anyone reading or extending this code is misled and could easily overwrite a value by accident. The behaviour of the offer and GST flow should not change; the values only need to be stored under honest names.

Right now `MyOffersFragment` sends the GST number and email in the activation request by reading `AppGlobals.lastResponse` and `AppGlobals.appVersion`. These are filled in by the adapter's confirm click. When the GST-status response comes back, the fragment stores `resValue`, or "N" on a parse failure or a non-success status, into `AppGlobals.online`. It then reopens the offer dialog using `pageTitle`, `pageUrl` and `lastError`, which hold the pack name, description and amount that the adapter saved when the user tapped. None of these names matches what the field holds.

I'm renaming the fields in `AppGlobals` to `gstNumber`, `gstEmail`, `gstEnabled`, `offerName`, `offerDesc` and `offerAmount`, and I'm giving the other misleading statics in that class accurate names too. I'm not bundling these values into an object or passing them through arguments. That would change the data flow between the adapter and the fragment, and I want the stored values to behave exactly as before. Because the fields are public statics, every reader and writer has to move in the same step. In the lines I have, that means `MyOffersAdapter` (the click handlers and the `gstLayout` visibility check), `RechargePackFragment`'s `gstLayout` check, and this fragment. Anything else that reads the old names, such as `online`, `loginName` or `mobileNumber`, still needs a look, because the build will break on any reference I miss. I'm also tidying a few fully qualified names into imports while I'm in those files.

To test this, I'd check that GST input entered in the dialog reaches the request's `gstNo` and `gstEmail` fields. I'd also check that a failed or non-"Y" GST status hides `gstLayout`, and that the reopened dialog shows the same offer the user tapped.